MetaDataQueriesTest and GreenplumMetaDataQueriesTest each carry their own private copy of the same test helpers: one builds MetaDataArguments from alternating slot numbers and values, the other checks that a generated query starts with "SELECT " and ends as expected. These copies can drift apart. The metadata query tests should share one definition of these helpers so their behaviour stays identical.

Right now MetaDataQueriesTest defines private static slots and assertQuery. slots fills a twelve-element array from alternating slot index and value pairs and wraps it in MetaDataArguments. assertQuery asserts that the SQL starts with "SELECT " and compares its tail against the expected ending. GreenplumMetaDataQueriesTest has the same two methods in its own formatting. Keeping two copies means a fix to one, such as a bigger slot array, would not reach the other.

I'll make GreenplumMetaDataQueriesTest the owner and relax its two methods from private to package-private. Its comment will note that MetaDataQueriesTest depends on them. Both classes are in com.seltera.jdbc.greenplum, so a static import works, and I don't need a separate utility class. In MetaDataQueriesTest I delete the local copies, add static imports for slots and assertQuery, and drop the MetaDataArguments import, which becomes unused. The assertEquals and assertTrue imports stay because other tests in the file probably still use them. The existing tests should pass unchanged, since the shared bodies match the removed ones.